The click handler still imports the remarks adapter from a bare `homework` package and calls download through a helper class that no longer matches where the homework utilities live. It should compile against the consolidated `app.homework` package. Downloads should keep working as before.

ClickHandler imports HomeworkRemarksAdapter from `homework` and HomeworkWebHelper from `app.homework`. In the attachment branch it takes the text after the last '/' of attachmentUrl. If there is no slash, lastIndexOf returns -1 and the whole URL is used. It then calls HomeworkWebHelper.downloadHomework with the adapter's activity, its attachmentUrl, that name and 1. The homework helpers are being gathered under app.homework in HtmlPageUtil. Other listeners, SC_SubjectLessonAcivity and HomeworkAdapter are switching to HtmlPageUtil for downloadHomework, getSubjectCode, setFileIcon and writeMathJaxPage. The remarks adapter is referenced as app.homework.HomeworkRemarksAdapter, so this file's imports have to follow.

I am only repointing imports and the call target. The arguments, the substring logic and the final 1 stay as they are, so behaviour should not move. Any other caller of HomeworkWebHelper or the bare `homework` package will also need updating. Those probably include files I have not touched yet, and they still need a search. A check should confirm that the build compiles. It should also confirm that tapping the attachment still downloads with the name after the last slash, or with the full URL when there is no slash.